Two problems appear in the image editor. In crop mode, pressing Reset greys out the Reset label as intended. But once the user changes the crop again, Reset becomes clickable while its text stays grey, so it looks disabled. The label should return to its normal colour whenever Reset is enabled. Also, after switching into hand-writing or mosaic mode, the brush colour and width do not always match the pen currently selected for that mode. Entering either mode should apply that mode's selected colour and stroke width immediately.

Right now the Reset click handler sets `binding.tvReset.isEnabled = false` and forces the text colour to `R.color.crop_color_white_33`. The comment says this is done because resetting may not fire a window-change callback. `onCropWindowChanged` only toggles `isEnabled` from `editImageView.isCropChanged()` and never touches the colour. So once Reset has been pressed, the grey text stays for the life of the activity, even after the button is enabled again. Setting a fixed colour replaces whatever colour list the view had, probably one that reacts to enabled state. The fix is to capture `tvReset.textColors` once, the first time Reset greys itself, and restore it in `onCropWindowChanged` when the button is enabled. The capture is guarded by a null check so the grey colour never gets stored. Restoring the original `ColorStateList` is better than hard-coding a "normal" colour, because it keeps whatever the layout or theme defined. When `resetTextColors` is still null, Reset has never been pressed and nothing needs restoring.

For the pen issue, the method that toggles `llCrop` visibility and calls `applyEditMode(editMode)` does not push the selected pen to `editImageView`. After `applyEditMode`, I'll set the paint from current state. Hand-writing uses `handWriteColors[handWritePenIndex]` at 4dp width. Mosaic uses white at `4f + maskPenIndex*2` dp, converted with `ScreenUtils.dpToPx`. I'm placing it after `applyEditMode` in case that call resets paint settings, which I still need to check. The mosaic width formula should also be checked against what the pen selectors set, so the two stay consistent.

Tests should check three things. After Reset and then a crop change, the label's colours equal the original list. Entering each mode applies the indexed colour and width. Repeated Reset presses do not overwrite the stored original colours.